Some local names in the data-access code are misleading, and that makes the code harder to read and review. In userStatus there is a statement variable called pstmt2, though it is the only statement in the method. The method that reads TXN_PIN keeps its value in a variable called password. In the forgot-password flow, the result of isValidUser is stored in a vague resp. I want each name to describe what it holds. Behaviour, queries, log output and returned values must stay exactly the same.

In CommonDao.userStatus, the prepared statement is named pstmt2. Nothing in the method suggests there was ever a first one. The same name and pattern appear in the user-status lookup in PasswordServiceDao. The method in CommonDao that selects TXN_PIN keeps that value in a local called password and returns it. Someone reading it would think a password is being fetched, not a transaction PIN. In PasswordServiceDao's OTP-for-forgot-password path, resp holds the boolean from isValidUser, and later it is also printed and used in an audit message. The name says nothing about what the flag means.

I plan to rename these to pstmt, pin and userExists. The names already used nearby point that way: pstmt and rs appear across these DAOs, and the response key is isValid, which fits "user exists". Doing more, such as changing the return type, the "-" fallback or the log text, would change behaviour, so I am leaving all of that alone. Every string stays the same, including "Is USer  Exist : " and the "-" default.

The edge cases are only about scope. Every use of a renamed local must move with it, including the uses in the finally blocks that close pstmt2. I must also make sure the new name does not shadow or clash with anything else in the same method. Since only locals change, no callers are affected. A test should confirm that userStatus still returns "M" when no row matches, and that the PIN lookup still returns "-" when no row matches.